Nothing checks what the note viewer does when the user presses Next onto a page saved on another device or canvas. The case that matters is a page that lists an image whose file has since disappeared, followed by one that still exists. The viewer should still move to that page instead of stopping on the missing file. The page should also end up stored at the canvas size the viewer is using now, not the size it was saved at. Without a test pinning this, a regression in page turning or rescaling would go unnoticed.

The viewer tests already drive a note through its buttons with a fake Device. They check things like animation playback and the toast that follows it. They do not build a page by hand with image items, and no test looks at what gets written back after a page turn. So the path where Next loads a page, resolves its item images from the page's image folder and possibly rescales it has no coverage. I want a test that fixes the expected behaviour from the user's side. Whether the viewer code needs any change to meet it is something I still have to check when the test runs.

For the setup, I make a two-page note with Notes.save(Notes.save(), 1) and take the second page's folder from Util.getDirNameById. I build its data directly as a SkyPenDataNormalByte holding two AddItemInfoByte entries, each 40 by 40 and fully opaque. The first points at "gone.png", which I never create. The second points at "a.png", which I write into the image subfolder. I give the data a canvas size of 200 by 300, which is probably unlike whatever the test device reports. That difference should force the rescaling path. I save the data with Util.saveData using the same arguments the other tests use to read pages back.

The order of the items matters. With the missing file first, a loader that gives up on the first failed decode would never reach the real image. It might also throw before the page becomes current. I keep one real image in the page so the decode path is actually exercised, not skipped because the page is empty. That image has to be a genuine PNG, so the test runs under GraphicsMode NATIVE and compresses a real ARGB_8888 bitmap to the file. Under the default graphics shadows, the written bytes probably would not decode the way they do on a device.

The assertions stay on what is visible from outside. After clicking ImgBtn_NextEdit and letting the device run, the page's current id must be the second note. Reloading that folder with Util.loadData must return a canvas size equal to SettingInfo.mSize. SettingInfo.mSize is probably the size the viewer settled on when it opened. Comparing against it, not a hard-coded pair, keeps the test independent of the emulated screen. I avoid asserting pixel content or how many items survive, since that would tie the test to rescaling details that are not the point.

The rest is imports: assertArrayEquals, Bitmap, GraphicsMode, ArrayList and List, plus the data classes AddItemInfoByte, SettingInfo and SkyPenDataNormalByte. If the test fails on the missing image or on the stored size, that points at the viewer's load or save path. I would look there before loosening the test.